When the main screen resumes and reloads its ad because the timeout passed or the presenter was just started, a pending forced refresh stays pending. The next resume then reloads the ad again for no reason. Each forced refresh should cause at most one reload.

On resume, MainActivity reloads the main ad if more than 6 * 60 * 1000 ms have passed since presenter.timeoutMillis, or if presenter.started is set, or if forceAdRefresh.getAndSet(false) returns true. Because `||` short-circuits and the flag check comes last, the flag is only read and cleared when both earlier conditions are false. So if a refresh was forced and the timeout had also passed, or started was set, the reload happens but forceAdRefresh stays true. The next resume then reloads again even though nothing new requires it. presenter.started is cleared inside the block, but the flag is not.

I will move the getAndSet call to the front of the condition. It then runs on every resume and always consumes the flag, and the overall truth value of the condition stays the same. I could instead add an explicit forceAdRefresh.set(false) inside the block. Reordering is smaller, though, and keeps the single atomic read-and-clear. A test should set the forced flag and make started or the timeout true, resume once, then resume again with no condition holding, and expect no second reload.